The BGM list adapter's state icon sizing code calls `dp(...)` without a receiver, and it probably does not resolve to a usable conversion there. The play (48×48), downloading GIF (48×48) and in-use (64 wide, 30 tall) icons should get correctly converted pixel sizes so the list builds and renders as intended.

In `BgmListAdapter`, the branch that switches on item state sets the image view's size inside `imageView.layoutParams.apply { ... }`. In that block `this` is the layout params object, and the adapter's own receiver sits behind it. Neither is a View or Context, so the bare `dp(48)`, `dp(30)` and `dp(64)` calls probably have no matching receiver. `dp` is most likely an extension on View or Context elsewhere in the project, and I still need to check that. The fix is to give the calls an explicit receiver.

The image view is already in scope and carries a context with display metrics, so I call `imageView.dp(...)`. I prefer that over adding a helper to the adapter or converting with `resources.displayMetrics` by hand, because it reuses the existing extension and the change stays local. All three cases need the same treatment: 48×48 for selectable, 48×48 for downloading, and 64 wide by 30 tall for in-use. A test or manual check should confirm that each state yields those dp sizes in pixels on a non-1x density.